Several stream view holders and fragments, including the pending-match holder, call the image loader, the event bus and the fragment manager through short names that say nothing: a class `t` with chained `a(...)` calls, a bus method `c(...)`, and a local `com.lanravo.util.Timber`. Nobody can tell what these lines do without tracing the types, and they do not line up with the libraries' documented APIs. The code should use the real public names of Picasso, Timber, the bus and the support fragment classes, with behaviour unchanged. Then the code can be read, reviewed and updated against the libraries' own documentation.

This view holder draws a pending match. It fills each player row with an avatar placeholder and a medal icon. It shows prize rows with a medal that depends on position. It also polls until the match is done, then refreshes the user's matches and announces an update. Every image is set through `t.a(context).a(something).a(imageView)`. The update event goes out through `BusProvider.getInstance().c(new UserUpdateEvent())`. The logger comes from `com.lanravo.util.Timber`. None of these names explains itself. The goal is to switch to the names a reader expects: `com.squareup.picasso.Picasso`, `timber.log.Timber`, and the bus's `post`.

The image calls need the most care, because the same letter means different things depending on where it sits in the chain. Here every chain has three steps: get the instance for a context, load a source, and put the result into an ImageView. That maps to `Picasso.with(ctx).load(res).into(view)`. Elsewhere, for example in the flag loading in PLOWFragment, a second `a(R.drawable.ic_flag_unknown)` comes after the URL, and that one is a placeholder, not a load. So I cannot rename by blind substitution. In this file I check each chain by its position: avatar_unknown, ic_match_waiting, ic_match_finished and the computed `medalRes` are all loaded directly, with no placeholder step. The casts `(ImageView) avatar` and `(ImageView) medal` stay as they are, because `into` still needs an ImageView.

For the bus, `c(...)` sits in the spot where the comment says the holder "posts an update event", so `post` is the obvious name. Still, I need to confirm that whatever `BusProvider.getInstance()` returns really exposes `post` with that signature. Otherwise this file will not compile. The same goes for the logger. Switching to `timber.log.Timber` only works if the project depends on that library, and if every call in this file matches its static API. I still need to check the local `Timber` class to see whether anything else relies on it before it can go away.

Other files need the same treatment in the same change so the project keeps building. CompleteViewHolder also casts the context to a support class named `m`, which becomes `FragmentActivity`. PLOWFragment's fragment-manager chain becomes `beginTransaction().replace(...).addToBackStack("plow").commit()`, and its `b()` becomes `popBackStack()`. UserTransactionsFragment and WatchReplayFragment get the Picasso and Timber renames. More files beyond these probably use the same short names, so I should search the codebase for `com.c.b.t` and `com.lanravo.util.Timber`.

Some behaviour must stay exactly as it is. The polling still removes `checkDone` before it calls `updateUserMatches(null)` and posts the event, or before it schedules another check. The prize branch still only sets a medal when `prize.getPosition() > 0`. Positions above 4 still leave `medalRes` at -1, which goes straight to `load`. The rename does not change that path, so it keeps whatever it does today. Whether that needs fixing is a separate question.

The build is the main check, since this change only touches names. Beyond that, a test should confirm two things. First, once the done condition is met, exactly one `UserUpdateEvent` reaches the bus. Second, the pending-player and prize views get the expected drawables for a finished player, a waiting player, and a prize at each of positions 1 through 4. For PLOWFragment, a test should confirm that the flag still shows `ic_flag_unknown` as its placeholder.